The HEVC capability check in VideoQualitySupport is hard to read and maintain because it depends on classes and methods with meaningless names: a format builder called through single-letter methods and a decoder lookup imported from an unnamed package. The same opaque names also show up in the media session service's player setup. The code should use the real Media3 API so that readers can tell which format is being checked and which decoders are being queried. Behavior should stay the same.

Today VideoQualitySupport checks whether the display reports HLG. It then fetches the HEVC decoders through DecoderLookup.getDecoderInfos("video/hevc", false, false). If the list isn't empty, it builds a requested format with a.b() and a chain of calls: y0, U, F0, h0, f0, and finally P. Those calls take the mime type, VIDEO_HEVC_MIN_CODEC, VIDEO_HEVC_MIN_WIDTH, VIDEO_HEVC_MIN_HEIGHT and VIDEO_HEVC_FRAME_RATE. Each decoder info is then mapped against that format to decide about tunneling. Nobody can confirm from the names that F0 sets width and h0 sets height, and a swap would quietly change the result.

Going by the arguments each call receives, the chain is Media3's Format.Builder: setSampleMimeType, setCodecs, setWidth, setHeight, setFrameRate, then build. The lookup matches MediaCodecUtil.getDecoderInfos with the same three arguments. I'm switching to the public androidx.media3 classes and importing Format and MediaCodecUtil directly. Wrapping the cryptic names in helper functions would only hide them, so that's not the approach. The service's track selector, audio attributes and data source factory need the same treatment, mapped to DefaultTrackSelector, AudioAttributes.Builder with C constants, and DefaultDataSource.Factory.

The risky part is getting the mapping wrong, mostly width against height. I need to keep the empty-list branch, which logs when verbose is on and returns false. I also need to keep the map over decoders, which runs on every decoder before contains(true) so, with verbose on, each one gets logged. A test should build the requested format and assert its sample mime type, codecs, width, height and frame rate. It should also confirm that an empty decoder list still yields false.